The storage browser screen misbehaves in several everyday cases. Renaming a file whose name has no dot crashes, and names are not trimmed. A failed login or listing does not report "No Internet Connection". Sorting by size misorders large files. Pasting or moving into a folder whose path merely contains the source's path is refused. A failed delete or copy still changes the list. Search is lost on refresh. Opening settings from an empty folder crashes, and so do devices without mobile data. Stale selections and download sizes carry over. The screen should handle all of these correctly.

The screen's background task drives everything: it loads mounts once, lists the current folder, and handles delete, copy, move and sort. Several branches trust that things went well. When loading mounts throws a StorageApiException, the task only prints the trace and falls through, leaving mountsLoaded at 0. The operations then all use myList.get(0), which probably fails on an empty list. I want that path to set mesaj to 1 and return early, so the user gets the same result as having no network. A failed listing should set mesaj to 1 the same way instead of failing silently.

Delete and copy update file2 before the remote call. If removePath or copyPath throws, the local list already shows the change. For copy, mesaj is already set to 5 as well. Moving each remote call ahead of the local update fixes this with no extra bookkeeping. The exception then skips the local change for that item. The check that refuses pasting into one's own subtree uses contains. That matches "/a/" anywhere inside currentPath, for example "/x/a/b/", even when the target is not inside the source. startsWith states the real rule, that the target lies under the source, for both copy and move.

The size sort casts each long to int and subtracts. That truncates large sizes and can overflow, so large files end up in the wrong order. Long.compare fixes both comparators. The size display in the adapter had a related cast and an integer division, which probably need a look too. The rename dialogs ignore the result of trim, so I assign it back. For files, the name is cut at lastIndexOf("."), which is -1 when there is no dot. substring then throws, and on submit it would throw as well. Both places should only split off an extension when the name contains a dot. A bare name like "zz" is then edited and saved unchanged.

Some crashes come from assumptions about state. getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio, so I guard it before calling isConnectedOrConnecting. Opening settings reads file.get(0).getParent(). In an empty folder I fall back to currentPath. The download setup clears downloadPaths and downloadTypes but not downloadLengths. That list keeps growing and stops lining up with the others, so it gets cleared too.

Selection and search have state that outlives the action. When a modal selection is dismissed with back, its positions stay in delete, and the next selection adds to them. Clearing delete in onCreateActionMode means each new mode starts empty. After a refresh the listing shows everything even while search is active. So in onPostExecute, when searchi is 1, I reapply the adapter filter with stext's text. Closing search should also clear stext, so the full listing comes back and old text cannot filter a later refresh.

Tests should cover these cases. Renaming a file without an extension should produce exactly that name. Deleting after a selection dismissed with back should remove only the new selection. Size ordering should hold for files above the int range if that is practical; otherwise compare small and larger sizes. A failed login or listing should end with the "No Internet Connection" toast. Pasting into a sibling folder whose path contains the source name should not be refused.